Three small robustness issues in VirtualAudio need fixing. If reset() runs while an export is in progress, the export listener can later try to cancel an export editor that no longer exists and crash. fetchCadenceTimes reads the caller's music list on a background thread, so a caller that changes the list afterwards can disturb the scan. And setAutoRepeat called after build() is not remembered, so the next build() quietly goes back to the old looping setting. All three should behave predictably.

In export(), the EditorListener passed to exportEditor.export calls exportEditor.cancel() in two places: when listener.onExporting returns false, and when the export-enable check fails. It reads the exportEditor field each time. The comment there says an export works on its own snapshot and that reset() does not touch it, but reset() may release the export editor and leave the field null. A progress callback that arrives after that would throw. I will guard both cancel calls with a null check and correct the comment, leaving the cancelled flag and the rest of the callback logic as they are. Probably nothing needs cancelling once the editor is gone, but whether reset() also stops the native export still needs a look.

fetchCadenceTimes takes the caller's List<Music> and iterates it inside onBackground on a thread pool. If the caller changes that list after the call returns, the iteration can fail or give mixed results. I will take a copy into a final ArrayList before scheduling and iterate the copy. That is cheaper and clearer than asking every caller to pass an immutable list. The Music objects themselves are still shared, which is acceptable because only getAudio() and getCadenceTimes are read.

setAutoRepeat currently sends the flag to playerEditor.setLooping when a player exists and only stores autoRepeat otherwise. A later build() then uses the stale value. I will always assign this.autoRepeat and also forward it to the player when one is built.

Tests should cover three cases. First, onExporting returning false after reset() must not throw. Second, mutating the input list right after fetchCadenceTimes must not affect the times gathered. Third, calling setAutoRepeat after build() and then rebuilding must keep the new looping value.